Several file helpers here open streams, cursors or file descriptors and never close them if something goes wrong partway. Copying a file, reading a display name from a content URI, copying a URI's contents into a local directory, and writing a text file can all leak handles when an exception is thrown, and failures are often swallowed without a trace. A failed copy can also leave a partial or empty file behind that looks like a real result. Resources should be released on every path, errors should be logged, and failed copies should not leave leftover output files.

Right now `copyFile` and `copyFileWithOverwrite` create the `FileInputStream` and `FileOutputStream` as locals inside the `try` and close them only at the end of the happy path. If `read` or `write` throws, or the output stream fails to open after the input stream has opened, the `catch(Exception e){}` swallows it and whatever was opened stays open until finalization. `writeTextFile` has the same shape with its `FileWriter`. In the display-name lookup, `cursor.close()` only runs if `getColumnIndex`, `moveToFirst` and `getString` all succeed; an empty cursor or a missing column skips the close. The method that copies a URI into `outputDirPath` opens a `FileOutputStream`, a `ParcelFileDescriptor` and a `FileInputStream` with no cleanup on any error path.

The common cause is that every resource lives inside the `try`, so nothing can reach it on the way out. I'll declare each one as null before the `try`, assign it inside, and close it in a `finally`. Because the copy methods hold more than one resource and any of them may still be null, I want a small private helper that takes a `Closeable`, skips null, and ignores exceptions from `close`. That keeps each `finally` to a few lines, and it works for `ParcelFileDescriptor` as well as the streams and the writer. Try-with-resources would be tidier, but the URI method opens its input conditionally, and I also need the output stream closed before I delete the output file, so explicit variables fit these methods better. The existing in-`try` `close()` calls can stay; closing twice is harmless.

For the cursor, a nested `try`/`finally` around the read is enough, since the outer `catch` already logs.

Partial output is the second problem. In `copyFile`, when the copy fails I want to remove the destination, which this method probably already has as `newFile`, so a truncated file isn't mistaken for a finished copy. I have to close `fos` before deleting, because the `finally` runs too late and some platforms won't delete an open file. So the `catch` logs, closes the output quietly, and then deletes. In the URI method, the success path probably returns from inside the `try`, and the `finally` closes everything before that return. Any path that reaches the final `return null` is a failure, so deleting `outputFile` just before it removes the leftover. That needs `outputFile` declared outside the `try`. It also covers the case where `uri` is null or `openFileDescriptor` returns null: no input stream is opened, and the empty file that `new FileOutputStream` just created gets removed. I should check the middle of that method to confirm that every success path really returns before that point.

I'll add `printStackTrace` to the `catch` blocks in `copyFile` and `writeTextFile` so failures are visible. `copyFileWithOverwrite` keeps an empty `catch`, but it now gets the same `finally` cleanup. Callers shouldn't need changes, because every signature and return type stays the same. The only new import is `java.io.Closeable`.

Tests should pin down the following. When `copyFile` copies from a source that throws partway, the destination file must not exist afterwards. When the URI copy gets an unreadable or null URI, it returns null and no file is left in `outputDirPath`. A successful URI copy still returns a result and its file stays in place. A cursor whose `moveToFirst` finds no rows is still closed. A successful `writeTextFile` in append mode still appends the text.